The InMobi ad helpers name their local listener objects with a stray "1" suffix: `mInterstitialAdEventListener1`, and `mListener1` in the banner helper. No second listener exists, so the suffix is misleading noise. Each should carry its plain name, with behaviour unchanged.

In `InMobiRewardedAds.inMobiRewardedAd`, the anonymous `InterstitialAdEventListener` is held in `mInterstitialAdEventListener1`. It is used once, as the third argument to the `InMobiInterstitial` constructor with placement `1696431376185L`. The "1" suggests a numbered series, but the function builds only this one listener, so the suffix misleads anyone reading it. The interstitial helper `InMobiInterstialAd.inMobiFullAd` has the same pattern, and so does `mListener1` in the banner helper. I'll rename all three together so the InMobi helpers stay consistent.

This is a local rename only. The declaration and its single use in each function change, and nothing else does. The callback bodies, the `NumberFormatException` handling and the placement id stay untouched. The names are locals inside functions, so nothing outside them can refer to them. No behaviour changes, so no new test is needed. A successful compile is enough to confirm that every use was updated.